Exception logging in the CancellationManager class, and in many other classes across the citation app, passes the bare number 30000 as the log level. Readers cannot tell which severity that means, and nothing ties it to the logging API's named levels. Each of these call sites should use the logging utility's named warning level, with no change in behaviour.

In CancellationManager, the catch blocks around the cancel-all-transactions calls and around ReportUtil.killAllQueriesForThisUser each call _session.getLog(this).log(30000, e). The same literal appears in many other classes, sometimes behind a comment that names the number itself, such as "Logged at 30000 here". The bare number hides the intent. If the scale behind it ever shifts, every copy has to be found by searching for the number. I will use Log.WARN from com.ralnoro.apps.citation.util instead. That assumes Log.WARN is 30000, which I need to confirm before relying on it, so that the severity logged stays exactly the same. I prefer the existing named constant to a private constant in each class, because one shared name keeps all the call sites consistent.

Each file that does not already import Log needs that import, CancellationManager included. The null-session comment still holds. Comments elsewhere that quote 30000 should probably be updated later. A test could pin down that these catch paths still log at the same level as before.